The allergies and current health issues screens decide whether to offer external records from a generic "show external" flag on the service result. That flag should instead reflect whether a DXR link is actually available, so the external option appears only when it can be used.

Today, after parsing the GetAllergiesResponse or GetCurrentHealthIssuesResponse, the repository calls listener.onLoaded with the parsed list, result.getOrganizations(), and result.isShowExternal(). The third argument drives whether the UI offers external data. The need is for that argument to mean "a DXR link exists" rather than a looser display flag. So I am switching both callbacks to pass result.hasDxrLink(). The result class needs that accessor, and isShowExternal probably goes away or gets renamed there, so any other callers still need a look. I am keeping the listener signature as it is and only changing what feeds the boolean. This avoids adding a separate callback parameter for something the existing flag already carries.

The listener-null checks stay as they are. The UI side may want its parameter renamed so the meaning is clear. A test should load each response type with and without a DXR link and assert that onLoaded receives the matching boolean alongside the parsed items and organizations.